The activities in the app still wrap every findViewById call in an explicit cast, such as (TextView), (LinearLayout), (ImageView), (RelativeLayout) or (CircleImageView). These casts have been redundant since findViewById became generic. They add noise, trigger "redundant cast" inspection warnings, and sometimes name a type that differs from the field or local variable they feed. I want these lookups cleaned up across the activities, starting with the orders screen, so the lookups read plainly and the warnings go away. Runtime behaviour must not change: the same views get bound and styled.

Right now onCreate in MainPedidos binds about twenty fields (nombreSucursal, chatsbacios, layout_inflate_pedidos, detallePedidoPopup, the payment-type ImageViews, setinggs, home_ and others) through findViewById, and each call carries a hand-written cast to the view type. The header and footer are coloured with ((LinearLayout) findViewById(...)).setBackgroundColor(APP_COLOR_HEADER). In the code that builds each order row and each order-detail row, the locals sinleeramarillo, roketPerdido and fotoProfesor are read from the inflated row with the same kind of cast. Some lookups nearby, like textTitleCAntidadProducto, already go without a cast, so the file currently mixes both styles.

The casts exist because findViewById used to return a plain View. Now it is declared as a generic method returning T extends View, so the compiler infers T from the assignment target and inserts the cast itself. A written cast adds nothing. The lint then marks it as redundant, and if the layout's view type ever changes, the written cast and the field type become two places that have to agree.

For assignments to typed fields and locals, I can simply drop the cast and let inference pick the target type. The header and footer need more thought, because there is no assignment target. Dropping the cast there means T has nothing to infer from and falls back to View. That is fine, since setBackgroundColor is defined on View, so the colouring works the same. The alternative would be a local LinearLayout variable, which is how MainHistorialPedidosUsuarios does it, but that only adds lines for a single method call. MainListaConductores takes the same call-on-the-result approach, so the screens stay consistent.

Edge cases: behaviour at runtime is the same, because the generic form still casts at the assignment. If an id ever resolves to a view of the wrong type, the ClassCastException is still thrown on that line, just from the compiler-inserted cast. A missing id still gives null, and the first use throws as before. The lookups on each row still go through the local named inflater, which holds the inflated row; only the cast goes away. CircleImageView extends ImageView, so inference for fotoProfesor works as it does for platform views. I have to make sure I don't remove an import that something else in the file still needs. Once the casts are gone, the imports for LinearLayout, TextView, ImageView and RelativeLayout should still be in use, because the fields and locals are declared with those types. I still need to check that for each import rather than assume it.

The same cleanup covers the other activities that follow this pattern: MainHistorialPedidosUsuarios, MainListaConductores and MainProductos, whose field declarations include EditText and RelativeLayout. In MainListaConductores, the lookups on the inflated conductor row go through view.findViewById. There too I only remove the cast and keep the row-inflation logic as it is. Anything not obviously a plain cast-on-lookup I leave alone.

This change affects compilation only, so the real check is that the project builds without new warnings and the redundant-cast inspections stop firing. A smoke test that opens the orders screen should show the header and footer tinted with the configured colour, the order rows inflated, and the detail popup opening with its payment images. That confirms every lookup on the orders screen still binds to the correct view type.